Location tracking in LocationCore has three problems. The cached last-known fix used to seed comparisons is in raw coordinates, while live fixes are converted, so the first new fix is compared against a location in a different coordinate system. On devices where the user granted only approximate location, the GPS path still tries to register, even though that needs fine location. The drift filter treats millisecond intervals as if speed were per millisecond, so the 60 limit is applied in the wrong unit. Comparisons and filtering should be consistent and correct.

Right now the best-provider branch seeds lastLocation straight from getLastKnownLocation. The comment says this is so the first new fix is compared against a cached one. As I understand it, incoming fixes are transformed by CoordinateConverter before they are compared or stored. That I still need to confirm in the listener. The seeded value is never transformed, so the first distance check in onLocationChanged mixes two coordinate systems. I want to apply the same CoordinateConverter.transform to the cached Location when it is non-null, setting latitude and longitude in place. Converting it later at the point of comparison would mean special-casing the first fix. A null from getLastKnownLocation has to stay null.

The GPS branch currently checks only isProviderEnabled for GPS_PROVIDER. GPS updates and the GNSS status callback need ACCESS_FINE_LOCATION. A user who grants only approximate location passes the earlier permission checks, probably on coarse alone, and then fails here. So I add a ContextCompat.checkSelfPermission check for fine location to that same condition. The GPS branch is then skipped, and network updates keep working. Manifest and PackageManager imports may be needed.

In the drift filter, interval is the raw millisecond difference. That makes speed come out in m/ms, and the comment's own example says 1200 m over 10 ms gives 120. A real GPS-to-network jump almost never trips 60 m/ms, so the check is effectively dead. Dividing by 1000f turns the interval into seconds, so the 60 threshold means 60 m/s. The interval > 0 guard stays, and I fix the comment and the log text to match. Tests should cover three things. A network fix 1200 m away 10 s after a GPS fix should be dropped, and one 100 m away should be accepted. A zero interval should skip the check. With coarse-only permission, the GPS listener and GNSS callback should not be registered.